Several classes across the SDK still log through the old Logger2 class in the internal log package, among them ConfigBundle, DimConfig, KeyValueTable, ServerRequests and SdkManager. The logging facade is being renamed, and these call sites must follow the rename so the code compiles against the new name. Logging behaviour should stay as it is.

In ConfigBundle, parsing a TTL string into milliseconds catches any parse failure and sends it to Logger2.debug. The outer parse of the bundle catches Throwable and also logs it at debug level. Both JSON serialisation paths catch exceptions and log them with Logger2.error. The other classes use the same facade, through calls such as logWarning, warn, log and debug with concatenated strings. Since the class is taking a new name, every import and static call has to move to that name. I will not add a deprecated alias that forwards to the new one. A plain rename leaves one logging entry point and avoids two names for the same thing.

I only rename. Each call keeps its level (debug, error, warn, logWarning, log) and its arguments, so nothing changes at runtime as long as the renamed class keeps those method signatures. That still needs a check. I also need to search the whole project for any Logger2 reference I have missed, since files beyond these also change. A compile of the module is the real test. A quick check that a bad TTL still yields the default millis value would confirm the catch path is unchanged.